In YJAPI, some names are unclear or misspelled. The permission wrapper in requestPermission keeps its callback in a local named only "c", and the listener method onPayResult calls its parameter "stauts". Both should read clearly, with no change in behaviour, as part of a readability cleanup across the SDK.

Today requestPermission wraps our int-based PermissionGrantedCallback in a PermissionHelper.PermissionGrantedCallback held in a local called c. That local stays null when the caller passes a null callback. Otherwise it parses the string request code back with Integer.valueOf before forwarding. Then it hands c to mPresenter.requestPermission together with String.valueOf(reqCode). A one-letter name gives no hint that this is the adapted helper-side callback, so I'm renaming it to helperCallback. I'm also fixing the misspelled onPayResult(int stauts) parameter to status, so it matches onLogoutResult(int status) next to it.

Nothing here changes behaviour. The null-callback path, the int-to-string-to-int round trip, and the order of the arguments passed to the presenter all stay as they are. A parameter name is not part of a Java method signature, so implementers of onPayResult need no changes. Other files get matching renames in the same cleanup. A test only needs to confirm that a granted request still reaches our callback with the same int code, and that a null callback still reaches the presenter as null.